The result screen no longer builds against the current core model classes. The prescription entities, the PD and lens detail objects and the stored result-banner config now use different names, so ResultActivity calls accessors and a banner type that do not match them. InterimResultActivity and DownloadActivity need the same kind of update. We want the result screen to compile again and to behave exactly as it does now. That means the same PD text such as "63 mm", the same lens column and row titles, and the same rule for showing the affiliation banner.

ResultActivity builds two layouts from a PrescriptionResults. In the PD case it sets the title from details.getPd().getLabel(). It then formats the measured value from prescription.getPdValue() together with details.getPd().getValue(). The comment says that second value is really the unit text, as in "63 mm". In the PD_LENSES case it fills the SPH, CYL and AXIS column titles and the right and left row titles from details.getLenses(). It sets the PD lenses title only when details.getPd() is not null. It shows rlPdResult only when both the measured PD and its details exist. After that it reads the banner JSON from the "key.show.result.banner" preference, parses it into a ResultBanner with Gson and, if that is not null, tracks the event and attaches an AffiliationClickListener.

The model classes these calls depend on have probably been renamed. The PD detail object now exposes a title and a unit. The measured PD is a plain getPd(). The lens captions live under getCopyGlass(). The banner payload type is now OptionalConfig. The other activities show the same kind of drift: sphere and cylinder getters are shortened, MixpanelTracker uses trackEvent, TiltProgress fields are renamed, and ActionExecutor works through an instance. So this is an alignment job, not a behaviour change.

I could add old-name compatibility getters in the entities, such as a getLabel() that forwards to getTitle(). That would keep two vocabularies alive. It would also keep the misleading getValue() on an object whose field is a unit, which is exactly what the existing comment has to explain. Calling getUnit() directly makes the format call read correctly. I will use the new names at every call site in this activity, the banner type included, rather than keep a ResultBanner alias around.

I must keep the current edge behaviour intact. In the PD case, details.getPd() is still dereferenced without a null check, so that view type still needs PD details. A null measured PD still prints as "null" through String.format. The PD_LENSES title and rlPdResult keep their existing guards. When the preference is missing, Gson returns null and the banner stays hidden. One thing still needs a look. OptionalConfig's field names must match the JSON that is already stored under that preference key. If they differ, Gson will quietly produce an object with empty fields rather than null, and the banner would show with missing data.

Other code has to change with this. AffiliationClickListener's constructor probably took a ResultBanner and now has to accept OptionalConfig; I still need to check that. I also need to confirm that getCopyGlass() returns an object with getSph, getCyl, getAxis, getRight and getLeft. The same rename pass goes into InterimResultActivity, for the sph and cyl getters, trackEvent and the TiltProgress reset fields. DownloadActivity needs it too. There, the reminder button is wired to onNoComputer() through a lambda instead of the removed DownloadClickRouter, and the flow lookup uses GlassesOnSdk's flow, the controller's appContext and ActionExecutor.instance.

A test should pin the visible output. With a PD of 63 and a unit of "mm", both PD views should read "63 mm". The PD title and the lenses PD title should come from the detail title, and the five lens captions from the copy-glass object. rlPdResult should become visible only when both the measured PD and its details are present. With no banner preference, no listener should be attached and no affiliation event tracked. With a stored banner, both should happen. A parse test should also check that stored JSON fills OptionalConfig as expected.